In ExitDialog and several ad classes, some local variables carry the "m" prefix that the codebase uses for member fields, e.g. mPositiveButton and mNegativeButton in ExitDialog. This makes locals look like fields. They should follow the normal local naming so that scope is clear from the name. Behaviour must not change.

In ExitDialog's setup, the yes and no buttons are looked up with findViewById into locals named mPositiveButton and mNegativeButton. Both have the dialog registered as their click listener. Their only neighbour is mNativeLayout, which really is a field, so the prefix on the two buttons misleads a reader into thinking they are also kept on the instance. I am renaming them positiveButton and negativeButton. I am not promoting them to fields: the diff does not show them being used outside this block. The findViewById lookups, the loadAds call order and the listener wiring stay as they are.

The same convention breach appears elsewhere, so I am fixing it there too. In FbNativeBanner the local mRelativeLayout becomes relativeLayout. In FbAdExitNative, mAdContentView becomes adContentView; that class also has a real field named mRelativeLayout, which must keep its name. In FbAreaNativeAd, mSize becomes size and mIcon becomes icon. FullAdmobAdManager's singleton field has a misleading name, fullFbAdManager, and I am renaming it fullAdmobAdManager.

Every change is a pure rename, so a successful compile plus the existing behaviour checks are enough to confirm it.